When I change the reading language from the reader's appearance menu (for example to Traditional Chinese), the setting is saved and the menu closes, but the page I am reading does not change. It stays in the old script until I reopen the chapter, which is confusing and looks like the option does nothing. I want the visible page to switch to the new language right away, on the same page and position within the chapter, without sending me back to the start of the chapter or making me reopen the book.

Today the reader activity reacts to a language change only when content is loaded again. It already has an onEventMainThread handler for ShowReadBottom, but it never registers itself with the greenrobot EventBus during setup, where the page container and DanmuManager are created, and never unregisters in onDestroy. So a broadcast from the menu probably never reaches it. I'll register at the end of setup and unregister in onDestroy before super.onDestroy() and before instance is cleared. I still need to check that nothing else already registers this activity, because registering twice makes EventBus throw.

For the refresh I could just call openChapter(pendingChapterId, false), as onResume does after a pending login. But reopening the chapter probably puts the reader back at the chapter's start and may go through the network path. Instead, the new handler for the language event reloads the current chapter from chapterCache using pageManager.getReadTid(), sets its position to pageManager.getCurrentPosition(), and passes it to pageManager.showContent. I expect the script conversion to happen when the content is loaded or shown, so reading it again from the cache should be enough. If the cache returns null, the handler does nothing rather than clearing the page. I also need a way to catch a refresh that is requested while the reader is not in front. A needsRefresh flag, probably set elsewhere, is checked in onResume, cleared, and then used to reopen pendingChapterId once.

The other parts are the event class and the menu's language buttons that post it. The test should go to a later page first, record the current position and content, then tap the Hong Kong language button. After that it should assert that the position is unchanged and that the displayed content equals the recorded page after ChineseConverter's toTraditional conversion.